The generated Moshi JSON adapters do not compile: their `toJson` overrides do not match what Moshi's `JsonAdapter` declares, and several files import placeholder types. The adapters must build against Moshi, and writing JSON must behave exactly as it does now.

`Defaults_URLValidatorJsonAdapter.toJson` takes a non-null `Defaults.URLValidator`. Moshi's `JsonAdapter` probably marks the `value` parameter of `toJson` as nullable, so Kotlin sees this function as overriding nothing. The fix is to declare the parameter as `Defaults.URLValidator?`. The existing `Objects.requireNonNull` guard still rejects null with its "Wrap in .nullSafe()" message. Because that call comes from Java, Kotlin does not smart-cast `value` after it. I add `!!` at the first dereference, `value.externalSSO`. After that, the later reads of `appOrSafari` and `internal` smart-cast normally.

I could switch to Kotlin's `checkNotNull`, which does smart-cast. But that throws a different exception type, and callers or tests may depend on the current NPE and message. `AssetsJsonAdapter` needs the same signature change. Sibling adapters import `unnamed.*` types that must be replaced with Moshi's `JsonWriter` and `Types` and with `java.util.Collections`, kept under the existing aliases. A test should check that writing null still throws the NPE with the same text, and that a non-null validator still writes the "ExternalSSO", "AppOrSafari" and "Internal" keys in that order.